The chat tip composable refers to helpers by misleading names. Its recompose callback and its animated text content carry names tied to one place or to an unrelated day summary. References should point to clearly named shared helpers, with tip behaviour unchanged.

The tip composable registers a restart callback on both exit paths. The early return passes 0 as the last argument and the normal path passes 1, and today that callback is a `TipRecompose`. The content call on `r6_2.b` hands over the index, the "tip" label and `DaySummary.Default` as the animated content. Nothing about tips is a day summary, so that reference misleads anyone reading the call. The restart class also probably does the same job as other composables' restart lambdas, so I plan to use the shared `ComposableAction` with the same arguments.

This is a rename only. The argument order, the 0/1 path tag and the `1597872, 40` flags stay as they are. I still need to check that `ComposableAction` really handles the `(j, modifier, i2, tag)` form for both tags. I also need to check that `AnimatedTextComposables.animatedText` has the signature the old lambda had, and update any other callers of the old names. A test should confirm that the tip still animates when the index changes, and that recomposition restarts correctly on both paths.